The user info cache manager is moving to explicit methods for reading and writing the cached user. UserRepository still uses property-style access, so it has to follow along. Caching after a successful fetch and reading the cache for size measurement must behave as before.

UserRepository uses Kotlin property syntax on `UserInfoCacheManager.getInstance().userInfo`. The refresh path assigns the fetched user at the end of its try block, so any exception skips the write and the old user stays cached. `getSizeMeasurement` reads the same property and returns early when it is null. The manager is probably changing to declare its getter and setter as ordinary functions. Property syntax only resolves against a real Kotlin property or a Java-style getter and setter, so here I call `setUserInfo(user)` and `getUserInfo()` directly. I could keep a property on the manager instead, but matching the new API is the smaller change.

Behaviour should not change. The write stays the last statement in the try, so a failure still leaves the previous user. A null read still ends `getSizeMeasurement` before any request. Other places that touch `userInfo` through the manager probably need the same update and still need a look. A test should check three things: the cache holds the new user after a successful fetch, the old user survives a thrown exception, and `getSizeMeasurement` does nothing when the cache is empty.